SeriesViewModel seeds its shared favoriteIds flow with an opaque constant, ld.b0_2.n, so a reader cannot tell what the initial value is. Replace it with the standard Kotlin empty set, matching the other view models, so the starting state is clear and consistent.

Right now favoriteIds is built with m_2.r over a ShiftedFlow of the "SERIES" favorites. It is shared in viewModelScope with s0.a(2), and its initial value is ld.b0_2.n. Elsewhere that same constant sits where an empty Set is expected, for example as the seed for the InboxViewModel unread ids. So it is probably the empty-set singleton, but the name says nothing. I'm swapping it for SetsKt.emptySet(), which makes the meaning plain and should not change behavior. MoviesViewModel, InboxViewModel and HomeViewModel get the same cleanup for sets, maps and lists, so keeping to that pattern makes more sense than adding a local named constant.

The only new import here is kotlin.collections.SetsKt. The sharing call, the scope and the sort-order state stay as they are. Before the swap I want to confirm that b0_2.n really is an empty Set. A test should pin down that favoriteIds starts as an empty set before any favorites are emitted.